After I publish a work in a category, the next send screen is meant to offer that same category as its first preset. It either does not show the category, or shows it without really selecting it, so the next work goes out without the category the user last chose. What I want is simple: the preset shows the last work's category (风光, say), and publishing without touching it sends that category. That spares users re-picking the same category every time.

The send flow remembers the category of the last published work and offers it as a preset button on the next compose screen. The category model, SortItemTag, maps categoryId and itemName only under the names category_id and item_name. My guess is that wherever the remembered category is written, it is serialized under the Java field names categoryId and itemName. When it is read back, the id comes out as 0 and the name as null, so the preset is empty or points at no category. I still need to check where the last category is stored to confirm this.

Rather than change the stored format, which could leave already-saved presets unreadable, I will have SortItemTag accept both names for categoryId and itemName through Gson's alternate names. Data the server sends still parses as before, and the remembered preset parses too. The postion field keeps its single name.

The test should cover the whole round trip in PublishWorkTest. First it publishes a work with one cover photo in the first category and checks that the stored work has category "1". Then it starts a fresh SendBlogActivity with the same photos and checks that rb_type_pre_1 reads 风光. Finally it publishes with a new title and no other input and checks that this second work also has category "1". Separately, I am making the parceled helper public so the older release test can build its intents the same way the system delivers them.